The membership click listeners end their dialog setup by calling a method named `h(true)`. That name says nothing about what it does, so readers cannot tell the dialog is being displayed. The call sites should read clearly as showing the dialog, with no change in behavior.

In `MembershipClickListener2`, `MembershipClickListener3` and `MembershipClickListener4`, each branch builds a dialog inside a scope block. It sets the text, `btnText`, and callbacks such as `ConfirmClickListener(28)` or `NoOpAction(28)`, and then calls `h(true)`. From context that call is what puts the dialog on screen. The name `h` is unclear, and it is one letter, so it is hard to search for and easy to misread. I am renaming the method on the dialog class to `show` and updating these call sites to `show(true)`. The boolean argument and everything else stay the same.

The rename has to happen where the method is declared. Every other caller of `h` in the project also has to move, or the build breaks. I still need to check whether the dialog class already has or inherits a `show` with a conflicting signature, because a Dialog-like base class may define one. No new behavior is introduced, so the main check is that it compiles and that the dialogs still appear when the membership buttons are clicked.